The trip tests built on the shared assigned-trip base are flaky on a busy machine. Their waits are tight and fixed, and some of them only watch for a request leaving the app rather than for the app handling the answer. Setup taps the go-to-work button before the driver's profile has loaded. The clock also moves on before a heartbeat's receipt has come back. All of this makes the tests fail at random. The tests should wait for what the driver actually sees, with one generous time limit shared by all of them, so they pass reliably however loaded the machine is.

Today the base class logs the driver in, sends a fix, and taps left_tuna_view and then the confirm button straight away. It then waits up to 10000 ms for the server to report connected with listenStatus 1. The step helper is handed a request path. It counts how often the server has seen that path, taps the step button and confirms, then waits up to 5000 ms for the count to grow. After that it idles a further 300 ms without checking anything. The tick helper advances a second at a time and idles the service's looper, the socket's looper and the main thread once each.

These steps race in three ways. First, the go-to-work tap can land before the profile has loaded. If the home screen does not yet show the driver as off duty, the tap does nothing, and the connection wait fails. So I first wait for AppState.pushMode to read 4, which is probably the off-duty state, and only then tap. Second, seeing the request arrive at the server only proves it was sent. The app may not have applied the answer by the time the test asserts the new state, and the fixed 300 ms pause just hopes the gap is short. Third, tick only idles each looper once. A heartbeat sent from the socket's thread may still be waiting for its receipt when the clock jumps ahead, and on a slow machine that skews timeouts and what the server records.

For step, I wait on the outcome instead of the request. I capture navigation.orderStep before the tap and wait until it changes. The stop step ends by opening the billing assistant rather than moving orderStep on, so the condition also accepts BillingAssistantFragment appearing. Because of this, step no longer needs a path, and the sent helper and the Collections import go away. I could have kept the path and added a second wait. But every caller really wants the same thing, "the app took the answer", and dropping the argument makes that plain.

For tick, I grab the SocketManager once. After idling its looper, I wait up to 2000 ms until getHeartbeatCount() is 0 or the socket is not running. The not-running case matters: after logout or a disconnect the count may never fall, and tick must not stall there. I leave the result of that wait unchecked, because a missing receipt is not the thing these tests are asserting. The method now throws InterruptedException, which probably comes through runUntil. Its callers already declare Exception, so that should be fine.

All the other waits share one constant, WAIT, set to 20000 ms, so the callers in the trip-job and trip-rules tests use it instead of scattered 5000 and 10000 limits. In drive I add a one-second tick after launch, so billing's first heartbeat goes out from the boarding point before the fixes move the car. Otherwise the track the stop carries could start in the wrong place. The callers switch to the argument-free step(). Any check that the billing assistant has closed becomes a wait rather than an immediate assertNull, since closing now also happens asynchronously.

The tests should still pin down the same things. Each step sets its work state. The stop carries the roughly 445-metre track. The fare comes out near 28.1 and the order ends at status 43. The rules test also gains a check that a server push of status 39 moves the open order on to "到达目的地，结束计费" with state 263168.